A test helper in the app's test class has a vague name, `answer`. A reader cannot tell from a call like `answer(detail, AlertDialog.BUTTON_NEGATIVE)` that it presses the delete button and then replies to the confirmation dialog. Please rename the helper so its purpose shows at each call site. Test behaviour should not change. This is purely for readability.

The static helper `answer(Activity, int)` does three things. It finds `R.id.delButton` in the activity and clicks it. It then clicks the given button on the latest dialog from `ShadowAlertDialog`, and finally idles the main looper. The first step is the important one, and the name hides it. In the delete-cancelled-or-failed test, the second call comes right after `file.delete()`, and it reads as if it only answers a dialog that is already open. In fact it triggers a fresh delete. I'll call it `deleteAnswering`, so each call reads as "delete, answering positive/negative". I'm not splitting it into separate click and answer helpers, because every caller uses the two steps together and splitting would only add noise.

The body stays exactly as it is. The only other edits are the three call sites: one in the test that opens `ImageDetail` from the grid and confirms, and two in `imageDetailDeleteCancelledOrFailedStaysOpen`. Since the method is static, another test class could also call it, so I'll check the project for other references before renaming. Nothing new needs testing. The existing assertions, such as the file existing after cancel, the "Error" toast, and `isFinishing`, should still pass unchanged.